Screens have no way to report which screen the user came from. Analytics events need a source value naming the screen hidden last, defaulting to "void". Kotlin callers also want to read the last home source as a property rather than through a getter call.

AppOpenTracker today persists the home source through saveHomeSource and getLastHomeSource, backed by PrefsHelper under "vod_last_source" with a "void" default. Nothing records screen-to-screen navigation, so a screen that shows cannot say what preceded it. I'm adding an in-memory previousScreen, starting at "void", set by onScreenHide and read by getPreviousScreen. It doesn't need to survive process death, so unlike the home source I keep it out of prefs. It is marked @Volatile because hide and show callbacks may come from different threads; a plain field suffices since it is a single write and a single read.

For Kotlin callers I expose a lastHomeSource property delegating to getLastHomeSource(). Its JVM getter would otherwise be named getLastHomeSource and clash with the existing function, so I rename it with @JvmName. Screens still have to call onScreenHide, and that wiring probably needs a look elsewhere. A test should pin "void" before any hide and the last hidden screen after several hides.